Some callers use ImageStyleCache the same way as other caches: through an `instance` and plain properties such as `spanCount`, `gridStyle`, `orderType`, `filterType` and `fileFilterType`. The object only offers get/set functions, so those calls fail. Property-style access should work and read and write the same stored values.

Today ImageStyleCache exposes each setting only as a pair of functions, such as getSpanCount/setSpanCount and getGridStyle/setGridStyle, each backed by its own stored key. Callers written in property style, and callers that go through `.instance`, have nothing to bind to. I don't want to turn the functions into properties or rename them, because existing callers still use the function names. So I add thin properties that delegate to the existing functions. That keeps a single storage path and avoids any risk of the two forms drifting apart.

The catch is on the JVM. A Kotlin property `spanCount` would compile to getSpanCount/setSpanCount, which clash with the existing functions. Each accessor therefore needs its own @JvmName. The `instance` getter simply returns the object itself. `fileFilterType` is nullable, so I need to check that setFileFilterType accepts null. A test should pin down round-trips in both directions: setting through the property and reading through the function, and the reverse. I'm giving ExportCache the same treatment.